Activities reference layouts and drawables through a mix of wrappers: app.R, app.generated.R, app.generated.ResourceIds, and its LayoutIds, layout and drawable variants. This inconsistency is confusing and fragile. All screens should use the app's own generated R class, com.jalberen.agent.R, so resources resolve in one predictable way.

In PerformanceActivity, the file imports app.R, but onCreate calls setContentView with the fully qualified app.generated.R.layout.performance_activity. So one file touches two different R-like classes. Sibling activities go through app.generated.ResourceIds, some as ResourceIds.LayoutIds and some as ResourceIds.layout. The binding classes likewise inflate via app.generated.ResourceIds.LayoutIds. There is no single source of truth for resource ids, and it is unclear whether these wrappers always agree with the real generated ids.

I am importing com.jalberen.agent.R, from the package one level above com.jalberen.agent.databinding where the binding classes live, and using R.layout.performance_activity directly. I am not adding yet another alias. The other activities, the Kotlin template activity and the generated-style binding classes need the same swap, drawables included, such as R.drawable.white_add. I still need to check that no remaining app.R reference in this file refers to something com.jalberen.agent.R lacks. A build plus launching each screen should confirm that the layouts inflate.